The typed XML bean interfaces in the configxb package, LdapServerType among them, still compile against the old com.bea.xml type library and the weblogic.xml.stream streaming classes. That ties the domain configuration code to a vendor runtime that we want to stop shipping. I want these interfaces to build and run against Apache XMLBeans instead, with the same property accessors, restricted integer subtypes and type-system lookups, so that callers keep working unchanged. Apart from the import and package switch, the public shape of each interface should stay the same.

Right now LdapServerType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. It extends com.bea.xml.XmlObject. Every xget and xset pair is written with fully qualified com.bea.xml.XmlString, XmlBoolean or XmlInt, and the nested Port, CacheSize and CacheTtl interfaces extend com.bea.xml.XmlInt. Each of them resolves its SchemaType through XmlBeans.typeSystemForClassLoader with the "talletix.system.configxb" type system name.

The need is plain. These classes depend on the BEA XML runtime and the WebLogic streaming API, and we want Apache XMLBeans to supply that role. XMLBeans offers the same class names under org.apache.xmlbeans, and it carries the old streaming interfaces under org.apache.xmlbeans.xml.stream. So the migration is a package change, not an API change. I keep every method name, signature shape and javadoc exactly as it is, and only the package of each referenced type moves.

I could add imports for XmlString, XmlBoolean and XmlInt and shorten the many fully qualified references, as some sibling files like RealmType already do through imports. In this file, though, I keep the fully qualified style and only swap the prefix to org.apache.xmlbeans. That keeps the change mechanical and easy to review, and it avoids touching lines that don't need to move. The explicit imports at the top move the same way, and so do the two weblogic.xml.stream imports. I leave javax.xml.stream, java.io and org.w3c.dom alone because they are not vendor types.

The sharp edge is the mix of imported and fully qualified names. If I miss a single com.bea.xml reference, say in one of the nested restricted types or in a Factory method further down, that reference still compiles only while the old jar is on the classpath. It then fails when the jar is gone, or worse, it mixes two XmlObject hierarchies. So I sweep the whole file, including the Port, CacheSize and CacheTtl bodies and their factories, not just the hunks I remember. The type system name string and the handles passed to resolveHandle must stay byte-for-byte identical, because they key into compiled schema metadata. I also need to confirm that the compiled schema binaries (.xsb) loaded by typeSystemForClassLoader were generated for org.apache.xmlbeans. Otherwise the lookup probably fails at class initialization, and it fails silently as an ExceptionInInitializerError on first use of the interface.

The other configxb interfaces need the same treatment in the same step: RealmType, DefaultAuthenticatorType, OldRealmType, GroupMembershipHierarchyCacheType and the web application component type. That matters because their return types and parameters reference each other, and a half-migrated package won't type-check. The build dependencies also need to change to bring in Apache XMLBeans and drop the BEA jars. Implementation classes that back these interfaces probably need a look too, since they likely extend old runtime base classes.

A test should parse a small LDAP server fragment through the Factory and check a few things. The host, principal and credential nil handling should behave as before. isSet and unset should work on an optional boolean such as SslEnabled. Port, CacheSize and CacheTtl should resolve to non-null schema types. The test should also assert that LdapServerType.type is an org.apache.xmlbeans.SchemaType, and a grep-style check for any remaining com.bea.xml or weblogic.xml.stream references in the package would catch stragglers.